The image loader test that checks a view ends up showing its latest request depends on timing. It relies on a 2000px red image decoding more slowly than an 8px blue one, then sleeps for half a second and hopes every worker has finished. That is slow, it leaves temp files behind in the cache directory, and it can still flake on a busy machine. The test should pass deterministically, without a fixed sleep or size tricks.

Right now `png(color, size)` builds a square bitmap of the given size and writes it to a fresh `File.createTempFile` in the app cache dir. The test leans on the red image being 2000px so that its decode finishes after the blue one. Then it awaits `targetToAction` emptying and sleeps 500 ms before `TestApp.idle()`. The problem is that an empty `targetToAction` does not mean the executor's workers are done; a decode can still be running or queued. The sleep only covers that gap by luck.

Instead of arranging the race, I'll make the wait condition cover the real end state. The test should wait until the map is empty, `loader.executor.getActiveCount()` is zero and `loader.executor.getQueue()` is empty. Once that holds, idling the main looper delivers whatever is pending, and the assertions check that `view` shows blue and `cancelled` has no drawable. With this, every image can be 8x8, and the oversized red one is no longer needed. I'll pass the target `File` into `png` and use fixed names in the cache dir, red.png, blue.png and green.png, so repeated runs overwrite files rather than pile up temp files. I could also have exposed a latch in the loader, but the executor is already reachable from the test, so polling its state is enough.

One edge case: once the slow image is gone, red may finish first or last. The test then checks the real guarantee, that the latest request wins whatever the completion order, and not just one ordering. Other test classes are being reworked alongside this one, but that doesn't affect this test.